The dialog click listeners in the text maker use names that say nothing: helper, field1, field2, bbb, and constructor parameters like handler, first, second and dlgMgr. For the pair dialog you can't tell which input holds rows and which holds columns without tracing the callers. Rename things so each name says what it holds, with no change in behaviour, so the listeners are easier to read and maintain.

PairSaveListener holds a BinaryRecordReader called helper, two EditTexts called field1 and field2, and builds an eight-byte buffer called bbb. On click it stores two four-byte measures at offsets 0 and 4 through storeMeasure. The && stops at the first rejected field. Only when both pass does it call DialogManager.finishDialog with the buffer. The constructor parameter names (handler, first, second, dlgMgr) don't match the fields and don't match each other, so reading the class means guessing. The dialog appears to ask for rows then columns, so I'll name the fields rowsField and colsField, rename helper to reader to match its type, and rename bbb to data. Constructor parameters will take the same names as the fields they set.

I'm keeping this to names only. The offsets, the numeric arguments to storeMeasure, the false flag, the short-circuit order and the buffer size all stay as they are. I'm also renaming the sibling listeners, which use names such as helper, field1, bbpb, opt1 and input1, so the code reads consistently. The constructor signature keeps its types and their order, so callers compile unchanged. A test should pin down that a rejected first field leaves the dialog open and that valid input still delivers the same eight bytes.